Several Robolectric UI test classes for the app (the departure board, trip search, trip options and maps tests) each carry their own identical helpers. One starts the app past the agreement and switches to a bottom-navigation tab. Others read the rows of a list and their texts. When the way the app is opened changes, every copy has to be edited in step. These helpers should live in one place that every test built on the shared test base can use, with each test naming only its tab and the view to wait for.

Today every one of these test classes defines its own private openTab(). It accepts the agreement through component.userRepository and builds MainActivity with Robolectric. It waits for bottom_navigation, sets the selected item, then waits until a specific view is shown. The only things that differ are the menu item (departureBoardFragment or searchTripFragment) and the view to wait for (stop_search_input or fromInput). The MainActivity.rows and rowTexts extensions are copied verbatim too; MapsTest has only rows. All these classes already extend AppTest, which provides component and waitUntil. That makes AppTest the natural home.

I'll add openTab(menuItemId, shownId) to AppTest. I'll also move rows and rowTexts there as extensions on MainActivity. This way each test keeps a tiny private openTab() that calls the shared one with its ids, and call sites stay untouched. A JUnit rule or a separate utility object would be possible, but it would need the component and waitUntil passed in, so inheriting them is simpler. AppTest then needs imports for View, TextView, RecyclerView, BottomNavigationView, Robolectric and MainActivity. The subclasses should drop the imports they no longer use. There is no new behaviour to test; the existing tests passing unchanged is the check that the move kept behaviour intact.